The guardian model cannot carry everything a guard reply returns. The reply names its fields differently (diamond, guardUser), and it also sends a rank number, an invisibility flag and the guard's real uid, which are all dropped today. The model should map those names onto its existing data and keep the extra values, so that screens showing guard details get complete information.

GuardianModel already holds diamondPrice and userModel, along with timeLeft, level and active. The guard reply calls the price "diamond" and the current guard "guardUser", so those values probably never reach the existing fields when the model is filled by name. The reply also carries a rank number, an invisible flag and a real uid, and the model has no place to keep them. I add rankNo, guardInvisible and guardRealUid as plain private fields with getters and setters. For the renamed values I add getDiamond/setDiamond and getGuardUser/setGuardUser as aliases over diamondPrice and userModel instead of adding duplicate fields. That way both names read and write the same state, and nothing that already uses the old accessors has to change.

I still need to check how the model is deserialized. If a setter-based mapper is used, the alias accessors should be enough. If it binds fields directly, it may need its own annotations. The new fields default to 0 and false, which is what callers see when the reply leaves them out. toString probably should include the new fields. A test should populate the model from a reply using the new names and check that getDiamondPrice-style readers and getGuardUser return the same values. It should also check that rankNo, guardInvisible and guardRealUid round-trip.